Calls to the SweetAlertDialog builder and the SmartLocation chain use unclear single-letter methods (a, b, d) and need to switch to the named API: setTitleText, setContentText, setConfirmText, setConfirmClickListener, location() and oneFix(). Behaviour must stay the same, and readers should see what each step does.

In NearbyFragment, checkLocationAndLoad shows a type-3 dialog when location is disabled. It sets title, content and confirm text through a, b and d. Otherwise it opens a LoadingDialog and starts SmartLocation with a().a().start(...) and a LocationFoundListener. The letters hide meaning, and b is overloaded: in EditProfileFragment, AlarmFragment and FavoritesFragment it takes a string for content and also a listener for the confirm click. I map a to setTitleText, b(String) to setContentText, b(listener) to setConfirmClickListener and d to setConfirmText. The location chain probably maps to location().oneFix(). LoginFragment's location().a() becomes oneFix() as well.

The same dialog pattern appears in RefreshClickHandler, MessagePresenter, FeedbackFragment, ForgotPasswordFragment, AlarmSubmitListener and AnnouncementClickListener, so I update all of them together. Any other call sites still need a search. The dialog types (the numbers 2 and 3, WARNING_TYPE, SUCCESS_TYPE, the default) and the string resources stay as they are. A test should check that the location-disabled dialog shows warn, alert_location and popup_tamam, that confirm listeners still fire, and that a single location fix drives the listener.